The card screen presenter, like other presenters and manager interfaces, refers to RxJava types and helpers through cryptic short names (eq.s_2, oq.a_2) instead of their readable RxJava names. This makes the loyalty and voucher loading code hard to read and maintain. It should use the standard RxJava Single, zip and Schedulers names, with no change in behaviour.

Right now CardActivityPresenter imports eq.s_2 and oq.a_2. It subscribes fetchLoyaltyData and fetchMarketingVouchers on a_2.c(), then waits for both results through s_2.R, ignoring their values. From how it is used, a_2.c() is probably the IO scheduler and s_2.R is the two-source zip on Single. The UserManager interface is also being moved to io.reactivex.Single, so this presenter has to follow it. The plan is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, use Schedulers.io() for both fetches, and combine them with Single.zip using the same no-op combiner. The call chain after the zip stays as it is.

The .I(...) and .G(...) calls keep their current names. Renaming them is a separate job, and I am holding the scope to the types and static helpers. NewUserFragmentPresenter, WalletManager, LoyaltySubscriptionManager and AuthManager get the same renaming. One thing to check is that the substituted scheduler really is the IO scheduler and not the computation one. A test should confirm that a success result arrives only after both fetches emit, and that an error from either one reaches the error callback.